Several job tests each carry their own private helper for reading the text of dialogs on screen, and the copies have drifted: one reads only the latest dialog, another reads every dialog shown. The tests should all read dialog text one consistent way, kept in one place.

In Job22Test, dialogText takes ShadowDialog.getLatestDialog() and, if it is showing, walks its decor view with collect, appending each TextView's text and a newline. Job16Test has a near copy that first idles the main looper and walks every dialog from getShownDialogs(). Job12Test now needs the same thing. Rather than keep a third copy, I am moving one version into the shared Screens class, which the job tests already use for signing in and tapping, and deleting the private copies. I am keeping the Job16 form because it idles the looper, so a dialog that is still pending gets shown, and it does not miss a dialog that sits under a newer one.

For Job22Test this is a small change in behaviour. Its assertions may now see text from more than one dialog, but they should still pass if they only check that the output contains certain text. Job22Test probably reaches Screens through a static import, but I need to check that. With the private copies gone, the Dialog, TextView and ViewGroup imports may no longer be used, so I will check each one and remove any that are. Job22Test's existing dialog assertions, run against the shared helper, pin this down.